Every view binding in the app inflates its layout through a resource holder called `Layout2`. That name says nothing about what the class holds and reads like a leftover. The bindings, starting with `PromoBarLayoutBinding`, should refer to layouts through a clearly named holder so the code is easier to read and navigate.

Today `PromoBarLayoutBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.promo_bar_layout` to `inflater.inflate`, inflating detached and then calling `parent.addView` when `attachToParent` is true. The only problem is the name. It is unclear why there is a "2", and it sits awkwardly next to `ViewIds`, which already says what it holds. I will refer to layouts through `app.resources.LayoutResources` instead and keep `ViewIds` and the inflate logic exactly as they are.

This is a rename of a shared reference, so it has to happen everywhere at once. `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding`, `ProfileHeaderBinding` and the other bindings all switch in the same step. The holder class itself also has to exist under the new name with the same fields. I still need to search for any remaining `Layout2` references so nothing is left pointing at the old holder. No behavior changes, so a successful compile plus a quick inflate check of a binding or two, confirming the root view appears, is enough.